When an action response asks to open a link in the browser, the Custom Tabs setup calls unnamed methods `a(...)` on the builder and the intent. It's unclear which setting each one applies, and this probably doesn't build against the real androidx.browser API. The call sites should use the library's real, descriptive methods so the code compiles and is readable.

In the "open_browser" branch of ActionResponseObserver, the builder calls `a(...)` twice. One call takes the theme color and the other takes a decoded bitmap. The resulting CustomTabsIntent is then started with another `a(activity, uri)`. Only context tells me what these do: toolbar color, close button icon, and launch. The public androidx.browser API names them setToolbarColor, setCloseButtonIcon and launchUrl. I'll use those directly rather than add a wrapper helper. The overloads are unambiguous and behavior stays the same.

The same pattern probably appears anywhere Custom Tabs are opened. The order tracking listeners, LoginResponseSubscriber, HomeFragment and MainMenuTypeThree need the same renaming. HomeFragment also has similar Glide and Picasso chains that call `a(...)`, so I'll rename those too. The arguments stay untouched, including the theme color source, the resource id 2131230830 and the overridePendingTransition call. A compile check is the main test. A simple instrumentation test could also confirm that an "open_browser" response fires a VIEW intent for the given URI.